When an admin onboards a new company, the save goes straight to that customer ID's info record. If another company already holds that ID, its record is silently overwritten. The write replaces the whole record, so it is lost. A failed save also gives no feedback: the screen just stays open with no message. Onboarding a new company with an ID that is already taken should be refused with a clear message, and editing an existing company should still work as before. Any failed save, including a read or write the database rejects, should tell the admin why.

Right now the save routine builds a Company and calls setValue on FirebasePathHelper.getInfoRef(custID) straight away. Only a success listener is attached. On success it logs EDIT_COMPANY or ONBOARD_COMPANY, calls assignSupervisorRole, shows a toast and finishes. In onboarding mode nothing stops custID from matching an existing company, and because setValue replaces the whole info record, the other company's data is lost. On failure nothing happens at all, so the admin can't tell a rejected write from a slow one.

I'll read the info ref once with addListenerForSingleValueEvent before writing. If we are not in edit mode and the snapshot exists, I show "Company ID already in use" and return without writing. In edit mode the record is expected to exist, so the check applies only when isEditMode is false. Otherwise I run the same setValue and success path as before, and add a failure listener that shows "Save failed: " with the error message. onCancelled on the read gets the same kind of toast. The callbacks are now inside an anonymous ValueEventListener, so toasts have to use CompanyOnboardingActivity.this instead of this.

A Firebase transaction on the info node would close the gap between the read and the write. That is heavier than needed for an admin-only screen, and the read-then-write shape matches how the rest of the app handles checks. Tests should cover four cases: onboarding with a taken ID writes nothing and shows the message; onboarding with a free ID saves, logs, assigns the supervisor and finishes; editing an existing ID still saves; and a rejected write shows the failure toast while the screen stays open.